JsonSource.hashCode() throws a NullPointerException when type or jsonText is null. Such instances cannot be used as hash keys or put in hash-based sets. Hashing should work for these objects, and it should stay consistent with equals when those fields are null.

Right now hashCode combines label, type, key and jsonText by calling hashCode() on each one directly. The comment above it says jsonText has to be non-null before the object is hashed. Objects that have no type or no jsonText still get built, though, so putting one in a HashMap or HashSet throws a NullPointerException. The comment says nothing about how equals handles a null field. I should still read equals to confirm it treats a null type or jsonText as equal only to null, so that mapping null to 0 in hashCode agrees with it.

The fix is to make type and jsonText null-tolerant, with a null field contributing 0 and the same 31-multiplier layout otherwise. Non-null values then hash exactly as they do now. I'll leave label and key dereferenced directly, since they are probably always set. Objects.hash would change every existing hash value, so I'm not using it. A test should hash instances with null type, null jsonText, and both null. It should also check that two equal instances with nulls produce the same hash.